When the provider check at the end of the splash animation fails with anything other than a repairable Play Services error, the splash screen never continues and the app stalls. The app should still start in that case. Only a repairable failure should hold startup for the fix-up dialog.

In onAnimationEnd, the listener runs the provider check and catches any Throwable into failure. Today splashActivity.init() runs only when failure is null. A GooglePlayServicesRepairableException shows the error dialog with request code 123. Any other throwable is dropped silently, so init never runs and the user stays on the splash. The fix is to call init() whenever the failure is not repairable. That covers both success and non-repairable errors, and the repairable branch stays the only path that defers startup.

I'm not adding a separate catch branch for non-repairable errors. A single instanceof check that mirrors the existing dialog condition keeps the two cases plainly exclusive. For the repairable path, I still need to confirm that the activity's result handling for code 123 calls init again, as the updated comment claims. Tests should cover three cases: success runs init, a non-repairable throwable runs init with no dialog, and a repairable one shows the dialog without running init.